The percent a card shows in its effect text and the percent a battle actually uses when it hits or heals are computed in two separate places. The battle version reads its power and level from different sources, so the two can drift apart and players get effects that don't match the card. Battle hits and heals should always use exactly the percent the card displays.

Right now `buildEffectText` works out the displayed percent inline. It reads the power from column 5 of `game.canvas.texts2`, multiplies by 10, raises it by the card level from `game.stats[itemId][0]`, and applies the grade bonus. `PlayerData.submit`, meanwhile, calls its own `percent(order)`. That method takes the power from `order[3]` and the level from `battle.eventTable[order[0]][0]`, then applies the grade from `order[1]`. Its comment says it mirrors `buildEffectText`, but nothing enforces that, and the inputs come from different tables.

Rather than patch the copy, I'll pull the damage calculation out of `buildEffectText` into a package-visible static helper on `GamePanel` that takes an item id and a grade. `buildEffectText` and `submit` will both call it, and `percent` goes away. The plain-attack 100% case and the `order[3] > 0` guard in `submit` stay as they are. The `submit` comment needs updating to say it uses the card's shown percent.

One thing still needs a look. `order[0]` is a byte, so card ids above 127 would arrive negative when passed as the item id. A test should check that hit and heal amounts for a card at several levels and at grades 0, 1 and 2 match the percent its effect text shows.